Several spots in the fingerprint-reader client carry leftover clutter that makes the code harder to read and sets off static-analysis warnings. In the company and worker table dialogs, a local is declared as null and then assigned on a later line. Elsewhere, statements end with a doubled semicolon, and some locals are created only to be ignored. I'd like these cleaned up so that each variable is declared where it gets its value and nothing unused is left over. Behaviour must stay exactly the same. The point is readability and quieter warnings for whoever maintains these dialogs next.

In TablaEmpresasDialog the same pattern shows up in four handlers. Each one reads idEmpresa from the table model, converting the view row to a model row in three of them. It then declares MiniEmpresaEntity miniEmpresaEntity as null and on a later line assigns it from LectorHuellasBlackBoard.getInstance().getMiniEmpresaEntity(idEmpresa). The null start value is never read before it is overwritten, so it is dead weight. The header setup has the same shape: HeaderListener headerListener is declared and left unassigned, header.setDefaultRenderer(renderer) runs, and only then is the listener constructed. None of this is a bug. It is noise that some static-analysis tools probably flag as a redundant initializer or as a declaration too far from its use.

My fix is to merge each declaration with its assignment. For the header listener, I create it right where it is built, after setDefaultRenderer. That keeps the order of setDefaultRenderer, construction and addMouseListener the same. I considered inlining the listener straight into addMouseListener, but a named local is clearer and matches how the rest of the method is written. The entity locals stay as named variables too, because the later refreshData calls use them.

The edge cases are the paths where _listener is null. In those, the lookup still runs and its result is dropped, both before and after the cleanup. I am not moving the lookup behind the check, because that would change when getMiniEmpresaEntity is called, and this task is meant to change nothing in behaviour. The cast of the model value to Long and the row conversion stay as they are.

TablaTrabajadoresDialog mirrors this dialog exactly, with MiniTrabajadorEntity and getMiniTrabajadorEntity, so it gets the identical treatment. The same cleanup also covers the following. LectorHuellasActivator has unused locals around MetricCommitted.getInstance() and new HTTPLogger(); the calls stay and only the unused variables go. It also has the null-first Key ke in both registry methods. LectorHuellasBlackBoard has stray doubled semicolons in its search loops. No new tests are needed beyond confirming that the existing behaviour holds. A useful check is that selecting a row after sorting still passes the entity for the model id to refreshData, and that the header still reacts to clicks.